Several source files refer to generated resource IDs through nested-class imports such as R$color, R$id, R$layout and R$drawable. These don't match how the build normally exposes resources, and they read oddly. Switch them to the usual R.color and R.id style, so the code compiles cleanly and reads like ordinary Android code.

In CustomTextView the theme-switch branch picks its text colour through R$color.zjkpxx_1B2126 for the light background and R$color.zjkpxx_8f8f8f for the dark one. Both come from an import of com.vallenix.android.module.zhaojiao.kpxx.R$color. The generated resource class is normally R with nested classes, so source code should import the module's R and write R.color.x. The dollar form names the nested class in a form that is unclear in source, and it probably won't resolve against the generated R. The same pattern shows up across other modules, such as pay, jingpinban, zjti, question common and zjmkds, with R$id, R$layout and R$drawable too. I'll apply one consistent fix to all of them.

Here I replace the import with com.vallenix.android.module.zhaojiao.kpxx.R and rewrite both colour lookups. The colour logic and hex strings stay the same. Where a file imported several R$ classes, they collapse into a single R import. I should check that no local class named R clashes with these imports. The check that matters is that every affected module compiles. Both theme branches should still get the same text colours.